The timeout parameter of the form-POST helper `sendPostRequest` is called `n`, which tells a caller nothing about what it means. The doc comment then has to explain it. The parameter should have a self-describing name so the signature reads clearly, with no change in behaviour.

Today `sendPostRequest` takes `int n` as its timeout in seconds. It passes `n` to `connectTimeout` and `n * 5` to `readTimeout` on the `OkHttpClient.Builder`. Apart from the `TimeUnit.SECONDS` passed to the builder, the doc comment is the only place that says `n` is seconds. Other parts of the project are being cleaned up the same way: unclear locals like `myin_tmp_id` are renamed after the XML tags they read, and magic `-1` values become `MATCH_PARENT`. This helper should match that.

I'll rename the parameter to `timeout` and update the Javadoc to refer to it. Both timeout calls keep exactly the same values, including the fivefold read timeout. Because Java passes arguments by position, callers need no change. A test should confirm the builder still receives a connect timeout of `timeout` seconds and a read timeout of `timeout * 5` seconds. It should also confirm that error responses still come back as "http_error_400".